The sign-in and points-recharge tests only check that a QR image exists, or they don't look at it at all. A code that encodes the wrong ticket or payment payload, or one that can't be decoded, would still pass. The tests should read the QR code the way a phone would, and check that it carries the expected sign-in ticket or payment payload.

Today the Ui test helper gives us finding views, signing up, consenting and polling with waitFor, but nothing that looks inside an image. The recharge test asserts only that the image view's drawable is non-null. The QR sign-in test waits for the "等待手机确认授权…" text and never touches the image. A blank, garbled or wrong code would go unnoticed. I want a shared helper next to waitFor that takes an ImageView, assumes its drawable is a BitmapDrawable, copies the bitmap's pixels into an RGBLuminanceSource, and decodes it with zxing's QRCodeReader through a HybridBinarizer. It returns the decoded text. Checking the pixels is closer to what a real scanner sees than calling the encoder again.

The cast fails if the app ever shows the code through some other drawable type. I accept that, because failing loudly is right in a test. Decode errors throw, so the helper declares Exception. The test module probably needs zxing's core on its classpath. The QR sign-in test should then check that the decoded text ends with "?ticket=" plus activity.qrTicket. The recharge test should compare it exactly to pendingOrder.qrPayload.